The evidence-permission callback checks the camera and storage permissions through an app-local compat helper, PermissionCompat. Across the project we want these checks to go through the standard AndroidX support API, so that every screen uses one well-understood way of checking permissions and the local helper is not needed for this.

In TakeEvidencePermissionCallback, once the permission request returns, the code asks PermissionCompat.checkSelfPermission whether "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" are granted. If either result is not 0, it sets z to false and takes the not-granted path. The sibling fragments already call androidx.core.content.ContextCompat for colors, so ContextCompat.checkSelfPermission is the natural replacement. It takes the same context and permission string and returns an int where 0 means granted. That means I can swap the import and the two call sites and leave the condition and the branching exactly as they are.

I keep the literal 0 comparison and the two permission strings as they are, so the outcome for each grant combination stays the same. One caveat: I am assuming PermissionCompat returned the same codes as the framework, and that still needs a look. Afterwards I should check whether anything else still imports PermissionCompat. A test should grant and deny each permission separately and confirm that only the both-granted case takes the z true path.